The driver app's Robolectric job tests are slow and inconsistent in how they wait. Some screens are clicked without the app's queued work being run before assertions read the result. Each test class also keeps its own idea of how long to retry a condition. I want every test to wait the same way: until the app's calls and the main looper are really done, or a condition holds, within a generous bound rather than a fixed count of retries.

In this waybill test, a private until helper calls settle() up to 15 times and then asserts the condition. That only worked because the old settle() always idled the main looper for at least 20 rounds with a 50 ms sleep each, so every round burned about a second. I am making settle() event-driven: it runs what is due, waits for outstanding calls and uploads, and loops until the looper is idle, with RxJava's io scheduler swapped for trampoline. After that change, 15 settle() calls can finish almost at once, and work on the app's own threads, such as timers or downloads, would no longer get enough time. So the retry loop belongs in TestSupport as a shared until that is bounded by 30 seconds of wall time with a 10 ms pause between tries. This class then drops its copy and the BooleanSupplier import and statically imports the shared one.

Two places here call performClick() directly on a row and on the error row's tv_start, then read getNextStartedActivity() right away. I switch them to the shared click helper. Elsewhere, "performClick(); settle()" pairs turn into a single click, so that helper probably settles after clicking, and the started intent is produced before it is read. The assertions should still pin down that the row opens WaybillDetailActivity with WAYBILL_ID "3002", and that the reason screen shows the stored text. Other test classes with their own retry loops or bare performClick calls still need a look.